On the continue-singing screen, denying the microphone permission still starts the press animation, as if recording were about to begin. Separately, playback progress updates can keep firing after the screen is torn down. Denial should leave the screen idle, and teardown should stop all periodic work.

In the click handler, the RxPermissions request for RECORD_AUDIO subscribes with a Consumer<Boolean>, but the lambda ignores the boolean and always calls playPressAnimation(). A denied permission therefore runs the same path as a granted one. That probably leads into recording without a microphone, or at least shows misleading UI. I'll make the lambda call playPressAnimation() only when aBoolean is true. I'll keep the existing cast and subscribe form rather than restructure the permission flow. A denial then simply does nothing. Whether to also show the user a message is a separate decision.

In the teardown block, cancelTimer() already runs before the recorder is destroyed so that a late tick can't reach a released recorder. The playback progress updater has the same hazard, and it isn't stopped there. I'll call cancelPlaybackProgress() right after cancelTimer(), before fadeAnimator is cancelled. I still need to confirm that cancelPlaybackProgress is safe to call when nothing is running.

Tests should check two things. A denied permission must not trigger the animation. After teardown, no further progress callbacks may arrive.